The date and hour picker dialog and its builder take and return a date type whose class name and method names are unclear. Callers have to write things like `a()`, `a(1)` and `d(-1)` and just know that these mean "now", "one year later" and "one day earlier". That makes the picker hard to read and easy to misuse. Callers elsewhere in the app also cannot hand it ordinary date-time objects.

The dialog's public API and internals should use the standard Joda-Time `DateTime` type with its normally named operations. Every default range, wheel position and "today/tomorrow" label must behave exactly as it does now.

Right now `UnrelatedDatePickerDialog2` holds a `today` field of the unclear type `c_2`, created once through `c_2.a()`. It builds its date list from that value. When there is a selected date, the list runs from `today` to that date. Without one it falls back to `today.a(1)`. The range branch falls back to `rangeStart` and `today.a(1)`. Otherwise it uses the whole year of `today`.

The default wheel position calls `c_2.a().getDayOfYear() - 1` again, so that is a fresh value rather than the cached one. `setDateTime` and the builder's `setBaseDate`, `setSelectedDate`, `setRange` and `setDisplayDate` all accept `c_2`. `setDisplayDate` labels a day 昨天, 前天, 今天, 明天 or 后天 only when its millis exactly equal `nowDay` shifted by `d(-1)`, `d(-2)`, nothing, `d(1)` or `d(2)`.

The underlying problem is readability and interoperability. Getters such as `getDayOfYear` and `getHourOfDay` already look like Joda-Time. The operations, though, are single letters, and their meaning can only be inferred from context: `a(1)` is plusYears, `d(n)` is plusDays, and `c_2.a()` is now.

I could wrap the type in a helper with readable names. That would leave two date vocabularies in the codebase. Swapping to `org.joda.time.DateTime` is simpler, because callers like `SelectAheadtimeActivity`, `EditScheduleFragment` and `DateUtils` then speak the same type. I'll replace the import, the field, the builder fields and every signature. Each call gets the named equivalent: `DateTime.now()`, `plusYears(1)` and `plusDays(n)`.

The mapping has to be exact, because the letters are overloaded. In `DateUtils`, `b(1)` on a date means plusMonths. On a date in the activity and fragment, `b(String)` is formatting and becomes `toString(pattern)`. Mixing these up would silently shift ranges or break labels.

I am deliberately keeping behaviour as it is. `today` is still computed once per dialog. The default position still calls `now()` afresh. The display-date labels still compare exact millis, so a matching date with a different time of day still gets the weekday suffix.

Callers must move in step, because the public signatures change type. The activity builds its picked time with `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withHourOfDay` and `withMinuteOfHour`, then zeroes seconds and millis. The fragment's range becomes `DateTime.now()` to `DateTime.now().plusYears(1)`. The cast `(c_2) null` in `setBaseDate` becomes `(DateTime) null`. `DateUtils.buildDateRange`, `buildDateRangeOfYear`, `buildYearList` and `buildDateList` need `DateTime` parameters. Any other file still importing `org.a.a.c_2` probably also needs a look, since a leftover would fail to compile against the new signatures.

Edge cases are mostly about preserving defaults. When `selectedDate` is null, the list must still end one year after `today`. With `useRange` and a null `rangeStart`, the list is built from a null start to `today.plusYears(1)`, exactly as before, so I'm not touching that. A null argument to `setDateTime` still falls back to `today`'s day, hour and minute.

Tests should pin several things. With no selection, the default list spans `today` to `today` plus one year. `setDateTime` on a date on day 60 selects date index 59, and takes hour and minute from the date. `setDisplayDate` gives 今天 only for an exact millis match with now, and 明天 or 昨天 only for exact one-day shifts. Formatting in callers should produce the same strings for the `yyyy年MM月dd日 HH:mm` and `MM月dd日 E HH:mm` patterns.